The theme-file helper is called `FileUtils2`. The name says nothing about what the class does, and it is easy to confuse with other file utilities. Every caller, including `WallpaperCache` when it creates directories and files for the downloaded wallpaper cache, thumbnails and images, should use the clearer helper name. Directory creation and file creation must behave exactly as they do today.

`WallpaperCache` uses the theme file helper in three places. When it writes a cached file, it creates the parent directory with `mkThemeDirs` if that directory is missing, and then calls `createNewThemeFile` before opening a `FileOutputStream` and allocating a 32768-byte buffer. It also creates the inner wallpaper thumb directory and the inner wallpaper image directory, taking both paths from `StorageManagerWrapper`, when they are missing. These calls all go through the helper class currently named `FileUtils2`, and that class is being renamed to `ThemeFileUtils` across the codebase. Here the job is only to switch the import and the four call sites. The method names and arguments stay the same, and the `exists()` checks and surrounding logic are left alone.

I am renaming rather than adding a wrapper or a deprecated alias under the old name, because an alias would keep the confusing name in circulation. This means every caller has to move together, or the build breaks. Other modules in the same sweep, such as the crop presenter, `BitmapUtils`, `ZipUtils` and the download utilities, are switching to `ThemeFileUtils` too. After the change I still need to search the project for any leftover `FileUtils2` references. No behaviour changes, so a test only needs to confirm that the wallpaper cache still creates missing directories and files the same way, which mainly means the project compiles and the existing cache paths still work.